The session class has a misspelled preference-file constant, a constructor parameter with an unclear name, and a raw 0 standing in for private mode. These hurt readability and invite mistakes. Clean up the names and spell the mode out, keeping stored sessions readable.

Right now SessionAuth sets PRIVATE_MODE to a bare 0, with only a comment saying that 0 means Context.MODE_PRIVATE. Its preference-file constant is misspelled as PREF_USERSESSEION. The constructor takes context2, copies it into this.context, and then calls getSharedPreferences on the field rather than the parameter. That works, but it reads oddly. I want PRIVATE_MODE to use Context.MODE_PRIVATE directly, the constant renamed to PREF_USER_SESSION, and the parameter simply called context. Once the parameter shadows the field, the getSharedPreferences call resolves to the parameter, which is the same object.

The important point is that only the Java identifier changes. Its value stays "UserSession", so the same file opens and existing logins survive an upgrade. The static readers share that file through prefs = preferences, so they stay consistent too. The comment above PRIVATE_MODE still describes 0 and should probably be reworded. Other spots, such as the Prefs constructor, also pass a raw 0 and should get the same treatment. Any callers of the renamed constant need a look, though it is private. A test should confirm that a session written under "UserSession" is still read back after the change.